The upcoming-appointment details test books only a single service, Battery Services. That leaves the multi-service path untested. When a booking carries more than one service, the flow goes through a cart summary step, and the appointment's details should list every service booked. We want the test to book two services and check that the details screen shows each one, so a regression that drops services gets caught.

Today the test in FirestoneDirectUpcomingAppointmentDetailsTest signs up, fills in the name and phone, and calls cartWithServices with the zip "43215" and just "Battery Services". It then taps btContinue and goes on to contact, location and timeslot. Later it opens the car "2020 Aldero Mirela S" in the garage. It checks that the details contain "Battery check", the address, the status "Scheduled" and a date/time that starts with the chosen date. With one service, nothing shows that the details screen renders the full list of services, not just the first.

I will pass "Tire Services" to cartWithServices as well. Picking more than one service probably leads to a cart summary screen first, so the single btContinue tap becomes a tap on btContinueToCartSummary followed by btContinue. Whether that extra screen appears only for multi-service carts, and that the helper accepts a variable number of services, still needs a look in the shared step helpers. In the details, I will add "Tire rotation" to the containsAll check next to "Battery check". The car-name, date and status checks stay as they are. The test should pin down that both service names appear together on the appointment's details.